Every activity has a private teardown helper called destroy_2. The name tells a reader nothing about what it does. It runs the activity's own cleanup from onDestroy at most once, guarded by a flag. Give it a name that says this, used the same way across all activities, with no change in behaviour.

In RandomSettingsActivity, destroy_2 is a private helper that onDestroy calls before the ad view is destroyed and before super.onDestroy. The isDestroyed field is documented as set only by that helper, so its body runs at most once per instance. onStop's comment says toBeforeStop also runs from destroy_2 before the flag is set. The "_2" suffix is unclear and hides the one property that matters, run-once. I'm renaming it destroyOnce rather than something generic like teardown, because the guard is its defining trait. I'm not folding it into onDestroy, since the helper and its flag keep the guard in one place.

This is a pure rename. The method is private, so only call sites inside each class change. The same rename has to happen in every other activity that declares destroy_2, and comments that mention it need updating too, such as the isDestroyed javadoc and RandomNumberActivity's timeRunnable note. The Log tag string "destroy()" stays as it is. No new test is needed. A build plus a quick search for any leftover destroy_2 covers it.